Some casts in the font text mapping code do nothing. One casts a map lookup result to Object, and another casts an int from parsing a hex glyph code to int. They add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In AbstractFontTextMapper, the character-code lookup assigns charCodeToUnicodeMap.get(...) to an Object variable through an explicit (Object) cast. The get already returns something assignable to Object, so the cast has no effect. Likewise, when the Adobe glyph list is loaded, Integer.parseInt(unicode, 16) already returns an int, so wrapping it in (int) before passing it to new Integer is pointless. Both casts only produce compiler or IDE warnings. I drop them and leave everything else alone. The (int) ch_1 cast stays because it widens a char into the int the Integer constructor should receive. I keep new Integer instead of switching to Integer.valueOf so that this stays a pure cast cleanup.

Nothing about behavior changes. The same keys and values go into the maps, and the instanceof Integer check on the lookup result works as before. No new test is needed. The existing text-mapping and glyph-list tests should pass unchanged, confirming that charCode-to-unicode mapping and adobeGlyphList parsing give identical output.